The date picker list builder gives wrong results. It shows stray columns with "." and ":" and a "端口" port column instead of a day column. The default year and month are not selected properly: a realistic year such as 2024 lands outside its column. The range check in getPickerList also accepts positions that do not exist and rejects some that do. The date list should have year, month and day columns, each opening on the given default.

Right now getPickerList checks selectIndex against min and max - 1, as if it were a value. It then uses it as a position in the generated list, so with min 20 the position 40 picks "60". Those two readings disagree. A valid position such as 0 fails whenever min is above 0. A value like 2024 with beginYear 1900 passes the check but points far past the end of the list. getDatePickerList passes defaultYear and defaultMonth straight in as values, so it hits that problem. It also appends three columns that have nothing to do with a date (two 0–255 columns and a port column) and never builds a day column, even though it takes defaultDay.

I'll keep selectIndex as a position, since the picker views expect an index into each bean's values. The check becomes 0 through max - min, which covers every item of an inclusive min..max range. getDatePickerList then converts its defaults to positions before passing them: defaultYear - beginYear, defaultMonth - 1 and defaultDay - 1. The unrelated columns go away, and a 1–31 "日" column takes their place. An out-of-range default still makes getPickerList return null, and addAll on that would fail, so callers' defaults still need a look. I should also check any other callers of getPickerList that may pass values instead of positions. A test should pin that position 0 and position max - min are accepted while max - min + 1 and -1 return null. It should also check that a date list built with a mid-range year selects that year, and that the list has exactly three columns.